The message class `StpfIdsList` exposes its repeated-field mutators as public methods on the message itself. These include `setStpfids`, `addStpfids`, `addAllStpfids`, `clearStpfids`, `removeStpfids` and the copy-on-write helper `ensureStpfidsIsMutable`. As a result, any caller can change a message instance that is supposed to be treated as immutable once built. Those operations should be internal to the message class, so that outside code reads through the getters and makes changes through the builder. Several sibling message classes have the same problem and should be brought in line the same way.

Right now `StpfIdsList` has public final methods that mutate `stpfids_` in place. `ensureStpfidsIsMutable` swaps an unmodifiable list for a `GeneratedMessageLite.mutableCopy` of it. The set, add, addAll and remove methods call it before changing the list, and `clearStpfids` resets the field to `emptyProtobufList()`. Because all of these are public, code outside the class can alter a message after it has been handed around. That breaks the usual contract of lite messages, where only the builder writes and the message itself is read-only.

I'll make each of these methods private and leave their bodies as they are. The builder is probably a nested class, so it can still reach them. I'm choosing this over deleting the methods because the builder probably delegates to them. I'm also not adding runtime checks or defensive copies, because access control covers the problem without changing behaviour. The `final` modifier goes away because it adds nothing on a private method.

Before making them private, I need to search the whole project for calls to these methods from outside the class. Any such caller has to move to `toBuilder()` plus the builder's equivalent methods. The same treatment applies to the accounts, confirm and elements mutators in the other message classes, which follow the same pattern. A good test would build a message through the builder, add, set, remove and clear entries, and check that the getters reflect each step. It should also confirm that `clearStpfids` results in an empty list, and that an instance obtained from `build()` is no longer affected when its builder keeps being used.